When someone taps "Já tomei" on the full-screen reminder alarm, the dose gets recorded, but the alarm screen stays open. It should close right after confirming. Otherwise the user is left looking at an alarm they have already dealt with, which is confusing.

In ReminderAlarmActivity, the "Já tomei" button's onClick calls sendReminder with ReminderReceiver.ACTION_DISMISSED and then says "Pronto.", and that is all. Nothing ends the activity, so the screen stays up after the dose is handled. The fix is to call finish() at the end of that same onClick, right after the spoken confirmation. Since finish() only marks the activity as finishing, the sendReminder broadcast and the say call are probably unaffected. I am keeping the close inside the button handler instead of having the receiver shut the activity, because the button is where the user acts and that keeps the flow local.

The test builds the activity from ReminderIntents.createIntent for a daily reminder at 8:00 today and taps "Já tomei". It then waits until reminderStore reports ReminderStatus.DONE for that occurrence. This pins down two things: the tap still records the dose, and screen.isFinishing is true afterwards.